JavaScript cannot render the player as a native view today: only the player's native module is registered with React, so mounting RNFCVideoPlayer finds no view manager. The player view needs to be available to the app so that screens can embed it and drive it through props and commands.

The package list imports FCPlayerModule from jp.alneren and registers a list of view manager classes, ending with CountDownTimerManager. The player's view manager, FCPlayerManager, sits in the same package as the module but is neither imported nor listed. So React never learns about the view, and <RNFCVideoPlayer> cannot be created from JavaScript. The fix is to import FCPlayerManager and add FCPlayerManager::class.java to the view manager list next to the other managers. I keep it in that class list rather than building an instance elsewhere, so it is created the same way as its neighbours.

It is probably worth checking that the manager's exported direct event names match what the event factory sends, since the factory's comment depends on that. A Robolectric test should obtain the manager through the package list and then mount the view. It should apply props and dispatch commands, checking that the expected events reach JS.